Opening the settings screen, or any other menu screen, makes the shared window elements (the ones the menu already sized) scale up again, and they keep growing with each screen opened. Each screen should scale only its own views, so the layout stays the same size however the user moves between screens.

Right now SettingFragment.onActivityCreated calls LayoutAdjuster.adjustAll on the activity window's root decor view. That walks every view in the window, including the ones the menu already adjusted once, so they are scaled a second time. The same method also calls super.onCreate rather than super.onActivityCreated, which is the wrong lifecycle hook. I will pass getView() instead, so the pass covers only this fragment's own hierarchy, and call the matching super method. The pass stays at the end of the method, after the typefaces and the token text are set.

The sibling fragments share both mistakes: StatisticsFragment, BoxSelectFragment, TokenFragment, CreditFragment, HowToPlayFragment, CategorySelectFragment and QuizFragment. I will fix them the same way. A useful test opens the settings screen repeatedly and checks that a window-level element, such as the menu's own controls, keeps its size after the first opening.